The generated ObjectBox cursor for SearchRuleData does not build against the ObjectBox library the app depends on. It implements a factory interface and reads property ids through names (b_2 from package x9, a field called o) that are unclear and that the library's public API does not provide. I want the cursor, and its sibling cursors and entity-info classes, to use the library's real public types so the project compiles and SearchRuleData records can be stored and read. Each property must keep writing to the same database slot it uses today, so existing data stays readable.

Right now SearchRuleDataCursor imports x9.b_2 and has its nested Factory implement it. Each static __ID_ constant is taken from SearchRuleData_ through a field named o on the property objects. SearchRuleData_ declares those properties with a type called g and implements an interface called d_2. These names are unclear and do not match what ObjectBox's Cursor and BoxStore expect, so the cursor cannot be wired to the store. The fix is to use the library's own names: Factory implements io.objectbox.internal.CursorFactory, and each __ID_ constant reads the public id field of io.objectbox.Property. The body of createCursor stays as it is.

I am not adding adapter types named b_2 or g that forward to the library. That would keep names nobody can explain and would hide the real contract between the cursor and the store. It also has to stay consistent with SearchRuleData_, which moves to EntityInfo, Property and CursorFactory at the same time. SearchHistoryCursor and VideoRecordBeanCursor get the same treatment. Their SearchHistory_ and VideoRecordBean_ companions probably need the matching switch, and I still need to check them. The SearchRuleData entity itself becomes a Kotlin data class annotated with @Entity and @Id.

The main risk is the property numbering. The cursor writes values by the id it reads from SearchRuleData_. isLocal carries 12 as its second number, while pagePos, time and type carry 9, 10 and 11, so the ids do not follow declaration order. Only the type names in SearchRuleData_ change and the constructor arguments are kept, so each __ID_ constant should still resolve to the same slot. A test should put a SearchRuleData with distinct non-default values in every field, especially isLocal, pagePos, time and type, then read it back through the box and check that each field round-trips without values swapping between slots.